When the offline notice is showing and the user touches it, the page reloads more than once. A single tap or drag sends several touch events, and each one triggers a reload. A touch should reload the page exactly once, however many events the gesture produces.

Right now `TouchFocusListener.onTouch` clears focusability on `owner.focusView` and calls `owner.loadData()` for every MotionEvent it receives. A tap sends at least a down and an up event, and a drag adds move events, so one gesture reloads the page several times. The listener returns true, so it consumes all of these events and the view's own click handling never runs. Handling the reload in a click listener therefore isn't a simple swap. The simplest fix is to gate `loadData()` on `MotionEvent.ACTION_DOWN`, because that fires exactly once at the start of every gesture. I keep `setFocusable(false)` running on every event, since calling it again does no harm, and I keep returning true so the rest of the gesture stays swallowed.

The test should cover the offline path. After reload shows the notice, I point the WebView at about:blank and dispatch a down event. That should load the rules URL and hide focusView. Then I reset the WebView to about:blank, send a move and an up, and check that the last loaded URL is still about:blank, meaning no second load happened. The test needs the MotionEvent import.